Code outside FormSearchFilterSettingDialog cannot read or populate the dialog's selected and unselected filter lists, because both are private. Callers, and probably tests, need that access to set up or inspect which filter fields are chosen without reaching into the dialog's internals.

FormSearchFilterSettingDialog keeps `selectedList` and `unselectedList` as private mutable lists of BaseLowCodeBean. They sit next to `selectedAdapter` and `unselectedAdapter`, and probably feed them. Because the lists are private, nothing outside the dialog can seed them or check what they hold. The same problem shows up across the module: in TalteNorCardView, SelectView and SelectTalteNorDialog, fields such as `binding`, `callbacks`, `selectedList` and `adapter3` are being opened up in the same way.

The least invasive fix is to drop `private` from both vars and leave their type and initial value alone. Adding getters or setter methods would work too, but it adds surface and breaks the pattern of the sibling files. One caveat: outside code can now replace or mutate a list without the adapters being refreshed, so any caller that edits a list probably has to trigger the adapter update itself. That still needs a look. A test should check that both lists start empty and that items assigned from outside are what the dialog then reads.